The filters bottom sheet state in MasterUserListScreen has a numbered name, bottomSheetState2, that says nothing about what it controls. Readers have to trace usages to see it belongs to the filters sheet. The variable should be named for its purpose so the screen's sheet handling reads clearly.

MasterUserListScreen creates a separate ModalBottomSheetState for the filters sheet. It is not set to skipPartiallyExpanded, so it can rest half-expanded. It is passed to otherFiltersSheet and hidden from both onFilterSelected and onDismissRequest before showBottomSheet is set to false. The name bottomSheetState2 only suggests there are other numbered sheet states. The comment above it has to explain which sheet it belongs to. I'm renaming it to filtersSheetState so the name says what it is, in the same spirit as renaming showConfirmDialog1/2 to showBlockDialog and showUnblockDialog on the agent detail screen.

This is purely a local rename. The remember call, the hide-then-close ordering in both callbacks, and the values passed for sheetState and visible all stay the same. I need to update every reference inside this composable: the declaration, both hide() calls, and the sheetState argument. Other code probably doesn't refer to the name, but a project-wide search is worth doing. No behaviour changes, so there is nothing new to test beyond the build compiling.